The navigation code calls the nav controller through opaque one-letter methods (`n`, `r`, `q`), so nobody can tell at a glance which call moves forward, pops the back stack or navigates up. Routing to the work screen, the list editor and "navigate up", and the size-guide and product-screen handlers, should use the controller's readable, named navigation methods. Behaviour should stay exactly the same.

In `DestinationNavigator.navigate`, `Destination.WorkScreen` and `Destination.ListEditorScreen` call `navController.n(...)` with a destination id, an args bundle and two nulls. `Destination.NavigateUp` calls `navController.r()`. What those names mean is unclear, and it is easy to mix up popping the back stack with navigating up. I'm moving the forward calls to `navigate(id, bundle, null, null)`, keeping the same argument order and the same `WorkScreenFragmentArgs`/`ListEditorFragmentArgs` bundles. `NavigateUp` gets `popBackStack()`. The cart branch, the `ProductScreen` branch and the no-op branches for ActionMenu and the toast types stay as they are.

The same cleanup is needed elsewhere. `SizeGuideFragment` on `SizingState.Closed` and the Kotlin `DestinationNavigator` on `ProductScreenEvent.Retry` call `q()`, which becomes `navigateUp()`. I'm not changing semantics; I'm only naming the method each call probably already resolves to. I need to confirm `r` really is `popBackStack` and `q` is `navigateUp`, because they can differ when the activity was started from another task. A test should check that WorkScreen and ListEditorScreen navigate to the right fragment ids with the expected bundles, and that NavigateUp pops exactly one entry.